The bottom-button panel binding is built on the project's own `Bindings` helper: it implements a nested `ViewBinding` interface and looks up children through `Bindings.ViewFinder.find`. Code that expects the standard AndroidX view binding type cannot accept this binding, and the project keeps a parallel lookup path for no benefit. The panel binding should implement the standard AndroidX view binding interface and find its children with the standard AndroidX lookup. Its behaviour must not change: every required child view is still checked in the same order, and a missing one is still reported by its resource id.

Right now `ButtonPanelBinding` implements `Bindings.ViewBinding`. Its bind path runs a labeled `missingId` block that calls `Bindings.ViewFinder.find` for each required child: `R.id.cc`, `R.id.i2`, `R.id.iq`, `R.id.xe`, `R.id.xf`, then `R.id.yh`. On the first null it stores that id in `viewId` and breaks out, so the failure can name the resource. Some of these views are only checked for presence and then dropped. The `iq` title bar is also passed through `IncludeHeaderBinding.bind`, which does its own checks, and that result is thrown away. `find` is used generically, with no casts, so I want a replacement with the same shape.

AndroidX offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup is generic in the view type, so each call site becomes a rename, with no added casts and no change to the null checks. I'll import both types and leave the labeled-break structure, the id bookkeeping and the nested header bind exactly as they are. I won't rewrite the flow into nested ifs or per-step id assignment like other bindings in this package, because that would be an unrelated change.

Some things still need a look. Any `Bindings` import left in this file, and any remaining `Bindings` usage further down, must go or be switched over. `getRoot` must satisfy the AndroidX interface, meaning a non-null root view. I also need to confirm that the AndroidX lookup searches the same view tree as `ViewFinder.find`, in particular whether the root itself can match. The other binding classes in `app.binding` are being moved the same way, and callers that typed values as `Bindings.ViewBinding` probably need updating.

A test should do three things. Bind a complete layout and check the stored fields. Remove each required id in turn and check that the error names that id. Check that the binding can be used as an AndroidX `ViewBinding`.